Several screens and helpers compute a value, store it in a local variable that is never used again, and print it on the next line. In this activity that happens in `startIntent`, `initData`, `onFocusSuccess`, `onCaptureRecord`, `onActivityResult` and a few loops. The same thing shows up in other activities and adapters. These throwaway names such as `startValue`, `floatValue` and `booleanValue` make the methods longer and noisier to read. Please tidy this up in every affected file so the code is shorter. What gets printed, and when, must not change.

Right now each of these spots has two steps: a `val` takes the result of a call such as `computeStartValue(7696.0f)`, `computeStartedCode(true, 9197L, false)`, `computeSynth()` or `computeDecimals()`, and the next line passes it to `println`. The loops over `buildFloatList`, `buildDoubleList` and `buildFlagList` do the same per element, with `number.toFloat()`, `number.toDouble()` or plain `b`. The bounded loop does it with `(ints[i] as Number).toInt()`. In every case the local is read exactly once, by that `println`. So the name carries no meaning and only adds a line.

The fix is to put the expression straight inside `println` and drop the local. I could have given the variables better names or added comments, but the values are never used for anything except printing, so a name adds nothing. A helper that prints the result of a call would hide the call behind one more layer, which is worse. Inlining keeps each call where it already is and in the same order relative to the statements around it.

The edge cases are about keeping behavior identical. The expression still runs at the same point, so any side effects inside the compute functions happen in the same order. The `as Number` cast can fail exactly where it could before. The argument's static type does not change, so Kotlin picks the same `println` overload and the printed text stays the same. For the boolean loop, `println(b)` prints what `println(booleanValue)` printed. I leave alone the statements around these prints: the bare `list.size` expressions, the assignments to `tagValue` and `flagValue`, and the bounded loop's control flow. Whether they do anything useful is a separate question from this cleanup. The loop condition `i >= list.size` in particular probably deserves its own look rather than being mixed into a pure refactor.

The same pattern shows up in other files, and those need the same treatment so the codebase stays consistent. These include `DralaNex_Anquan.buildOptions`, `DralaNex_CleanToastActivity`'s `commit`, upload callbacks and `observe`, `OnlineServiceTitleAdapter.convert`, the map loop in `DralaNex_BriefintroductionCcffActivity`, the loop in `DralaNex_FxgmpfActivity`, and several methods of `DralaNex_KefusousuoSigningActivity`. No behavior should change, so a test should check that the logged output of these methods is the same as before for the same inputs, and that the code compiles without new warnings.